The private folder screen no longer compiles against the rewritten PlayerActivity and DownloadedAdapter. It passes the adapter's menu by the old parameter name and sets the start index through a setter that is gone. The screen should build again, with the same menu and playback.

PrivateFolderFragment builds its DownloadedAdapter with a named argument, options = optionsMenu. The adapter now names that constructor parameter optionsMenu, and its default list is SHARE, RENAME, WEB, DELETE and LOCK. So the old name probably fails to compile, and a positional argument would be fragile next to the optional renameClickListener and onRefreshClick parameters. Renaming the argument keeps the hidden-folder menu exactly as before.

Opening a hidden video calls PlayerActivity.setPosition(ref). The new companion object exposes position as a plain var, and initView reads it together with the "HiddenVideos" class extra to choose MainActivity.videoHidden. I'll assign PlayerActivity.position = ref, matching how AllVideoFragment does it. The early-return branch that removes the entry from MainActivity.videoHidden stays as it is. Other callers of setPosition or the old backPress flag probably need a check too. A useful manual test is to tap a hidden video and confirm the player starts on that item.